Logging calls in the SDK's internal code go through an `ErrorReporter` object with per-area entries such as CORE and NETWORK. The wanted outcome is one logger entry point for all diagnostics: tagged errors, warnings, plain logs and reports. The behaviour of each call should stay the same. Every call site, including the query-string builder, should use this common logger, so that logging has a single owner.

Right now the query-string builder catches exceptions in three cases: appending a nested map, appending a list, and appending a primitive value. In each case it sends the exception with a message object, such as `MapAppendErrorMessage`, `ListAppendErrorMessage` or `PrimitiveAppendMessage`, to `ErrorReporter.CORE.logError`. A value of any other type goes to `ErrorReporter.CORE.logMessage` with `UnknownTypeMessage`. I'm keeping the tag and message objects exactly as they are. I only move the calls to `Logger.Tag.CORE`, which lives in `com.braviria.internal.logger` and has to be imported, because this file is in `com.braviria.internal`.

I'm doing this as a mechanical rename and not with a typealias or a forwarding shim on `ErrorReporter`. A shim would leave two names for the same thing, and the aim is one owner. The same swap is needed at every other call site. That covers the advertising-id fetchers, which use `report`, the SDK init path, which uses `warn` and `log`, billing, and temp-file cleanup. Cleanup also uses the NETWORK tag, so `Logger.Tag` needs CORE and NETWORK with `logError`, `logMessage`, `log`, `warn` and `report`, probably with the same signatures. I still need to check whether any other tags are in use. A test should pin down that a map value whose append throws still gets logged under CORE with the map message, and that an unsupported value type still produces the unknown-type message.